The takeout dialog can only be built when a takeout bean is passed to its constructor. When the system re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and crashes. The dialog should survive re-creation, and with no data it should close instead of failing.

Right now TakeoutDialog takes a non-null TakeoutBean as its only constructor parameter. A DialogFragment that Android restores from saved state is instantiated through a no-argument constructor. This class has none, so restoration probably fails. In initView, deepLink already falls back to dismissAllowingStateLoss() and returns when takeoutBean.deepLink is null. That gives me a natural path for the "no data" case.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the existing elvis guard becomes takeoutBean?.deepLink, so a re-created dialog simply dismisses itself. Passing the bean through arguments or a Bundle would be cleaner, but it would mean making TakeoutBean Parcelable or Serializable and changing every caller. Any other place in this class that reads takeoutBean now needs a safe call or has to use the extracted deepLink. I should also check other uses outside the parts I'm touching. A test should show that a dialog built without a bean dismisses without crashing, and that one built with a bean still hides ivEle when eleme is empty.